The crop screen still uses the old ads provision validator from the validation package and calls its current-config accessor. The validator now lives in the provision package and exposes validate(). Bring UCropFragment in line so it compiles and shows the loading ad as other screens do.

Right now UCropFragment imports AdsProvisionValidator from the validation package. When it shows the loading ad in adContainer, it passes adsProvisionValidator.currentAdsConfig() as the second argument to showLoadingAd. The validator has moved to the provision package, and callers now use validate(). The bottom-actions setup code already passes adsProvisionValidator.validate() into showDummyAdOrRun. So this fragment still points at the old location and the old method. It probably no longer builds against the relocated class.

The fix is small. I update the import and call validate() where currentAdsConfig() was called. I could keep a compatibility alias under the old name, but that would leave two entry points for the same decision, so I don't. The other showLoadingAd arguments stay as they are: requireActivity(), the remote config flag, lifecycleScope and the subscription check. I still need to confirm that showLoadingAd's parameter type accepts what validate() returns, and search for any remaining validation-package imports. A test should check that the loading ad on the crop screen follows validate()'s result for subscribed and unsubscribed users.